The voice-room closures and callbacks still call TXVoiceRoomService through Java-style helpers and getter/setter methods that no longer line up with the Kotlin object's members. They need to use the service's current API directly, so that entering and creating a room keeps building and behaves the same way.

In the get-group-attrs closure, an empty attribute map currently goes to TXVoiceRoomService.initGroup when roomParam is non-null. A non-empty map triggers a success callback, then setSeatInfoList with the parsed seats, then a delegate notification. The sibling closures use queryGroupAttrs, createGroup, registerGroupListenerStatic and getRoomId(). These look like leftovers from a Java-facing surface. TXVoiceRoomService is a Kotlin object, and it already exposes seatInfoList as a property that is read right after it is set. So I will assign the property directly and call initGroupAttributes instead of initGroup.

I am keeping the control flow exactly as it is. A null roomParam still returns with no callback. Success is still reported before the seat list is parsed. The other call sites change together: getGroupAttrs, createIMGroup, registerGroupListener, the roomId property, and UserManager.userInfo replacing the INSTANCE access. A test should check that an empty map leads to initialisation, and that a populated map sets seatInfoList and raises onSeatListChanged with it.